In SupportActivity's response handler, the JSON object holding the support details is named `blogObject`. The name misleads anyone reading the code into thinking it deals with blog data. It should be named for what it holds, with behaviour left exactly as it is.

When the status is "200", `onResponse` takes the "msg" object and reads `support_text`, `support_email`, `support_phone` and `hint_text` from it. It then puts those values into `titleText`, `whatsAppNumber` and `whatsAppText`. The local variable holding "msg" is called `blogObject`, which probably came from copying another screen's handler. In a support screen that name tells a reader nothing true. I'll call it `supportDetails` instead, because that describes what the object holds.

This is a local rename and nothing more. The keys, the assignments to the fields and the UI updates all stay as they are. The variable is declared and used only inside this `try` block, so no other code depends on the name. I'll keep the odd spacing around `supportText=` and `hintText=` as it is so the change stays small. There is no behaviour to test beyond checking that it compiles and that the support screen still fills its three views from the response.